In TutorialBackActivity, the @BindView annotations on btnContinue, lottieAnimationView and tvTitle carry no resource ID. The view binder therefore cannot tell which view each field should receive. The screen's button, animation and title should bind reliably to their layout views, so the tutorial-back screen works instead of leaving these fields unbound.

Right now the three view fields in TutorialBackActivity are annotated with a bare @BindView. Without an ID argument the binder has nothing to look up in the inflated layout. btnContinue (a View), lottieAnimationView (an IncodeLottieAnimationView) and tvTitle (a TextView) probably end up null or fail binding, so later uses such as the continue animation or setting the title would break. The fix is to give each annotation its view ID.

I'll take the IDs from the shared ResourceIds constants class and import it alongside LayoutIds. The sibling screens (TutorialFrontActivity, TutorialPassportActivity) and the CURP fragments are being moved to ResourceIds.btnContinue, ResourceIds.tvTitle and similar, so this keeps them consistent. It also avoids ad hoc literals, which would fail as annotation values unless they are compile-time constants. Each constant name matches its field name, which keeps the mapping obvious. I still need to confirm that ResourceIds defines lottieAnimationView and that the back-tutorial layout actually contains these three IDs with compatible view types. A test should launch the activity and assert that all three fields are non-null and of the expected types.